When copying the chosen file into today's folder fails, the chooser still keeps the destination path, even though nothing was written there. Callers then treat a missing file as attached. After a failed copy the stored path should be empty, so a failure can be detected.

Right now the copy routine builds a destination name from a generated UUID, the "_#_" separator and the selected file's name. It assigns fileAbsolutePath before calling Files.copy. If the copy throws an IOException, the catch block only logs through POSLogger.error, so fileAbsolutePath keeps pointing at a file that probably does not exist. Whatever reads that field later cannot tell the copy failed. The fix is to assign the path only after Files.copy returns, and to set it to null in the catch block.

Setting it to null there also clears a value left over from an earlier successful pick, so a failed second selection does not look like the first one. I am keeping the exception logged and swallowed rather than rethrowing, because changing the method's contract would ripple into its callers. Those callers still need a look: any that reads fileAbsolutePath without a null check needs one. A test should make the copy fail and assert that the path is null, including when a previous copy had succeeded. It should also confirm that a successful copy yields the absolute destination path.